The creator lambdas in com.norroren.timeRecorder, starting with StatisticsDataBuilderCreator, are typed against the opaque types nj.a_2 and kj.a_2. This makes their signatures hard to read and ties them to names nobody recognises. They should be declared against Koin's real Scope and ParametersHolder types, so the definitions read clearly and match the DI library's API.

Today StatisticsDataBuilderCreator is a Kotlin Lambda implementing Function2<a_2, kj.a_2, StatisticsDataBuilder>. Its invoke only null-checks both arguments, the "$this$factory" receiver and "it", and returns a new StatisticsDataBuilder each call. The two parameter types are unclear names, one imported from nj and one fully qualified from kj. From the parameter names, they are probably Koin's receiver scope and definition parameters. I'm replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the generic bound and the invoke signature. I'm not writing a wrapper or alias, because then the unclear types would still be in the signature.

The body stays the same: same null checks, same fresh instance, same stateless shared INSTANCE. The same substitution has to happen in the sibling creators (ExcelExporter, OrderRepository, OrderApi, TimeRangePicker, StatTypeStore, TimeRecordPromptViewModel, MonthRangeCalculator and others). Wherever these creators are registered with Koin, the code still needs a look, because a leftover nj/kj reference would no longer type-check. A test should resolve StatisticsDataBuilder through a Koin module and confirm that two lookups give distinct instances.